The camera view model no longer builds. Many of the classes it uses have moved to other packages or been renamed, and it still imports them from their old locations. It also reads configuration, preference and controller members by names that have since changed. The view model has to be brought in line with the current modules so the camera screen compiles again. Its behaviour must not change: the recording-duration fallback, the remembered camera facing, the one-time weatherman hint, gallery validation and the idle controls should all work exactly as they do today.

The view model imports types from packages that have been reorganised. EffectsRepository now lives under app.dispatch8, PipConfig under app.camera3, GalleryRepository under gallery, and the gallery resource type under app.camera.gallery. Several types that the body knows by one short name now carry a different name where they are defined. BottomPanelLayout is now PipSettings, FixedLayout is AspectMode, LayoutOption is PipMode, TopPanelLayout is CameraFrameMode, UriValidationResult is ValidationResult and CheckableLayoutOption is ColorItemValue. The body also uses ControlsState and ScreenSpec, which are really OverlayViewsStates and ScreenSizeParams in app.camera.ui. Other files in the project are being moved to the same locations, for example the thumb view and the trimmer view model.

I could rename every use throughout the class, or alias the new types to their familiar local names at the import. I prefer aliases. The body is long, the state machine builds ControlsState in many branches, and rewriting each of those sites risks slipping a positional argument. With aliases only the import block changes for types, and the logic stays easy to compare. The sibling files use the same aliasing, so the module stays consistent.

Member renames can't be aliased, so I fix those at each call site. On the config side, maxRecordingDuration becomes maxRecordedTotalVideoDurationMs and isSwitchCameraEnabled becomes supportsSwitchFacing. Also isFlashEnabled becomes supportsFlashlight, isMicrophoneToggleEnabled becomes supportsMuteMic, isMusicEnabled becomes supportsExternalMusic, isWeathermanEnabled becomes supportsWeatherman and masksPath becomes fenriroMasksAssetsPath.

Other call sites need the same treatment. Preferences are reached through preferences.preferences instead of preferences.storage.prefs. The remember-facing flags come from config as isSaveLastCameraFacing and isStartFrontFacingFirst, not preferences.config. I need to confirm that this config is the same object the preferences used to expose. Speed lookup goes through PlaybackSpeedOption and its companion's findBySpeed with textRes. trackEvent becomes launchAction. isEffectEnabled and setBeautyIntensity become isBeautificationEnabled and setBeautificationIntensity. Media items expose sourceUri and are rebuilt through static withResult calls on VideoItem and PictureItem. The screen spec fields are topOffset and renderSize, and the checked flag on layout options is checked. The scope lookup for RecordingLimits takes the class first and is generic, so the cast goes away.

The edge cases are all about keeping behaviour identical. The duration rule must still ignore zero and negative limits and prefer the first configured duration. It falls back to the existing max only when that list is empty. selectedDuration still reads the adjusted value because it is declared after the init block. The "PREFERENCE_FACING" key must be written before the camera switches. The stored facing must be read only when remembering is on. "WEATHERMAN_SHOW_HINT" still defaults to true and is then stored as false. For validation, videos are still checked by URI only, and pictures still become BROKEN_FILE on any throwable while decoding. In the layout options, a missing checked item still maps to index 0.

The first check is that the whole module compiles, since the unshown files change alongside this one. After that, tests should pin the duration fallback for a null, zero and positive limit. They should check that the facing preference is persisted and honoured only when remembering is on, and that the weatherman hint appears exactly once. They should cover picture validation with a decode failure, the flash being offered only on the back camera in the recording and countdown states, and the "speed:" and "timer:" entries in the effects list.